The camera compose screen gives no way to start from an existing photo. Users want a menu icon in the top bar that opens the gallery. The photo they choose should open in the image editor, and the camera screen should close. Today the only way into the editor is to take a new picture.

The top bar holds a left button, a 28dp spacer and a right button that switches the camera. It already takes an onSwitchSecond callback from its caller. I plan to put a 25dp "Menu" icon after the spacer and have it call onSwitchSecond. That way the camera activity decides what the icon does, and TopBar doesn't need to know about the gallery. On the activity side, the callback should start an ACTION_PICK intent for a result. When the result is RESULT_OK, it resolves the returned Uri to a file path, starts ImageAct with an "imagePath" extra, and finishes. How the path is resolved, and whether content Uris need copying into cache, still needs a look at the existing code.

For the test, ComposeNodes can only click by text today, and an icon has only a content description. I'll add clickDescribed, which finds the clickable node whose ContentDescription contains the string. The test clicks "Menu" and checks that the next activity started for a result uses ACTION_PICK. It then feeds back a file Uri for a cached picked.jpg. Finally it checks that ImageAct starts with that absolute path and that the camera activity is finishing.